When a widget is dragged over the dashboard tab strip, the code that works out which tab is under the pointer keeps the number of tabs in a local named `tabs1`. The name hides what the value is and reads like a leftover. It should have a clear, descriptive name so the hit-test math is easy to follow, with no change in behavior.

In `WidgetDragController`, the drag-over branch sets `targetTabId` from `dashboardLayout`. It then reads `dashboardLayout.getTabsCount()` into `tabs1`. It divides `tabsWidth` by that value to get `btnWidth` and loops over the buttons. For each button it computes `accurateLeft` and `accurateRight` and checks whether `centerX` falls in that range. The numeric suffix suggests a second "tabs" value that does not exist, which makes readers look for one. I am renaming the local to `tabsCount`, matching the getter it comes from, and updating its two uses: the division and the loop condition. I am not inlining the getter call, because calling it again in the division and in every loop check would be noisier and could do repeated work.

This is a pure rename, so the width split, bounds and matching all stay exactly as they are. The comment above still applies: a count of 0 makes the division throw. That case still needs a separate look and is not addressed here. Existing drag tests should pass unchanged. If a test exists, it should keep checking that a given `centerX` maps to the same tab index as before.